The getters on the AppPreferences singleton have a stray "2" on the end: getBooksRemainingWords2, getLastLearnClickedItem2, getLastLearnedWordUniqueID2, getSearchHistoryList2, and others. Each setter pairs with a getter of a different name (setAppInstallDate beside getAppInstallDate2), so the API reads as unfinished and is easy to misuse. Callers should read preferences through plain names that match the property and its setter, such as getBooksRemainingWords and getLastLearnedWordUniqueID. Every caller in presenters and tests should use those names, and behaviour should not change.

Today PreferencesPresenter reads three preferences through suffixed getters. It calls getBooksRemainingWords2 in buildItemsWithState, buildDefaultItems and updateAdapter. It calls getLastLearnClickedItem2 in hasChanged and refreshState. It calls getLastLearnedWordUniqueID2 in updateTimer and onTick. The getters themselves just return the delegate value for the matching property, for example booksRemainingWords through delegates[11]. Only the name is odd. AppPreferences already calls its own setters setAppInstallDate and setChangeLogVersion without the suffix, so the getters are the outliers. I'm fixing the declarations, not adding aliases.

I could keep the suffixed methods and add unsuffixed wrappers, or mark the old ones deprecated. Either way the class would have two names for every getter, which is the confusion I'm trying to remove. Nothing outside the app calls these getters. So I rename each getter in AppPreferences to drop the "2" and update every call site in the same change. Any caller I miss will then fail to compile instead of drifting silently. Besides this presenter, that means SearchSuggestionsPresenter (search history), SettingsPresenter (preferencesNewItems), LearningPresenter (flashcardsSortType) and EntryEditPresenter (shouldShowReadingEditDialog). It also means the internal uses in initializeAppLaunch and updateChangeLogVersion, and AppStartTest's use of getAppLocale. Other files probably reference these getters too, so I'll search the whole project for the suffixed names before I finish.

In this presenter I change only the method names. The local variables are still called booksRemainingWords2 and lastLearnedWordUniqueID2. Renaming them is harmless, but it would widen the change for no behavioural reason, so I leave them. Everything else stays as it is: the comparison in hasChanged, refreshState setting lastValue before the view updates, and the book and unit arithmetic in updateTimer and the bounds check in onTick.

The one real risk is a name collision. If AppPreferences already declares a method with one of the new names, for instance a Kotlin-generated accessor for the same property, the rename would clash or silently call something else. I need to check that each new name is unused before I rename. Reflection or string-based lookups of the old names would also break without a compile error, so the project search has to cover strings as well as calls.

For tests, AppStartTest already checks that getAppLocale returns the default language after startup, so it should keep passing once it uses the new name. It would also be worth a small test that sets lastLearnClickedItem and confirms the presenter's hasChanged flips and then resets after refreshState. That pins down that the renamed getter still reads the same preference.